On a product's question list, stopping a scroll at the bottom loads the next page. If the user stops at the bottom a second time before that page has arrived, another request goes out for the page after it. Pages can then be skipped or arrive out of order. A refresh can also be overtaken by an older page that lands after it. While a page is on its way, further stops at the bottom should ask for nothing. Once it loads, the next stop should fetch the following page.

The scroll listener calls getIssueList(productId, ++curPage) whenever the last item is fully visible and isLastPage is false. Nothing checks whether a request is already running. Two stops at the bottom during one slow response therefore bump curPage twice and fire two requests. getIssueList also drops the result of the Rx chain, so nothing can cancel an earlier request when a refresh asks for page 1 again.

I'll keep the Subscription that subscribe returns in a field, mIssueSubscription. The load-more condition gains a check that this field is null or already unsubscribed. The check sits inside the condition, so curPage is only incremented when a request really goes out. getIssueList unsubscribes any live subscription before it starts a new one. Because load-more is now guarded, in practice only a page-1 request replaces a running one, and a stale page can't land after a refresh. I prefer this to a boolean loading flag, which I would have to clear in every path: success, error, and the case where isFunc1Success filters the item out. My understanding is that a Subscriber is unsubscribed once it completes or errors, so isUnsubscribed() covers all of those. It is worth confirming that MySubscriber doesn't change that. Whether a refresh resets curPage correctly when it cancels a load-more still needs a look.

The test inserts enough issues for more than two pages and waits for the first 10 rows. It stops at the bottom twice in a row, waits for at least 20 rows, then lets time settle and asserts exactly 20. A later stop must then bring the rest.